The earth rune is meant to break a three-block-tall column starting at the targeted block. The two upper blocks are placed at heights taken from a separate `y` value, so they can miss the targeted block. They should always be the two blocks directly above it.

The procedure breaks `pos`, then builds `pos2` and `pos3` from `pos`'s x and z but from `y + 1` and `y + 2`. The comment says the upper blocks should keep the first block's column. The x and z are handled that way, but the heights are not. If `y` does not equal `pos`'s own height, which seems likely since it is a separate variable, the upper breaks land at an offset. They can leave a gap or hit blocks that were never aimed at. I will take each position relative to the one below it: `pos2` is one above `pos`, and `pos3` is one above `pos2`, using `m_7494_`, which appears to give the block directly above. This keeps all three blocks stacked on the block that was actually hit, with no extra arithmetic.

Dropping items and breaking through `m_49892_` and `m_46961_` stay the same, and so does the cost of 1. A test should aim at a block whose height differs from `y`. It should then check that exactly `pos`, the block directly above it, and the block above that are broken.